In the float button sprite's drawing code, several trailing comments have been broken apart so that each word sits on its own comment line, mostly one word per line. The comments explain the sub-turn checks, meaning the computer's turn or the other player's turn in a network game, and the text-height offset used when placing the score. In this form they are hard to read and they pad the method with dozens of meaningless lines. The comments should read as single lines next to the code they describe, with drawing behaviour left exactly as it is. The same cleanup is wanted in the score-drawing part of the regular button sprite.

In its draw path, FloatButtonSprite positions mUserPreScore and mUserScore relative to the button. The landscape and portrait branches both test EruditLevel.multiplayer and ((EruditLevel) owner).CurrentTurn.Turn, and each of those ifs has a trailing comment. That comment is not kept on one line. It continues over many following lines as "// sub", "// turn", "// (", "// com", and so on. The comment on the mUserScore.mPosition.set call is split the same way into "// -", "// text", "// height", "// -", "// ratio". This looks like an automatic line wrap that treated each word as separate. The code is correct, but it is hard to scan.

My plan is to put each comment back on a single line after the statement it belongs to. That gives "if sub turn ( com or it's not our turn in network)", "if sub turn (com)" and "- text height - ratio". I keep the wording exactly as it is and do not rephrase it. I could move the comments onto their own lines above the statements, but keeping them trailing stays closest to what is there now. Either way it changes only whitespace and comments, which keeps the review trivial.

I have to be careful that nothing executable moves. The conditions, the mPosition.set arguments such as w / 9f, h / 15 and h / 13f, and the order of the draw calls all stay byte-identical apart from comment text. The nested CurrentTurn.Turn check is redundant with the outer Turn test, but I leave it alone here because it is out of scope. ButtonSprite has the same wrapped "- text height - ratio" comment after its mUserScore positioning, where the offset is w / 8f, so I fix that one in the same pass. I should also check whether the project's formatter settings would wrap these lines again, since that likely caused the problem in the first place.

No behavioural test applies because only comments change. The check that matters is that the project still compiles and that the float and regular button score labels render in the same positions in both portrait and landscape, including during a computer or network opponent's turn.